The developer options screen has no preview, and its content composable cannot be reached from outside the file, so nobody can render it in isolation for previews or UI tests. The log Clear and Share buttons also need to follow the button components' new `text` parameter naming.

Right now `DeveloperOptionsContent` is private. Only code in this same file, such as `DeveloperOptionsScreen`, can call it, and that path needs a real `DeveloperOptionsViewModel`. I want the content to render on its own from a plain `State` and a no-op `onAction`, so I'm loosening it to internal rather than public. That keeps it inside the module while a preview or a test in the same module can call it. Making it public would expose the stateless layer beyond the module for no reason. The default `onAction = {}` already makes that kind of call cheap.

The `outlinedButton` and `button` helpers are probably being changed to take `text` in place of `label`, so both calls here have to follow. The weight(1f) layout and the click handlers stay as they are. Other callers of those helpers across the project need the same rename. A test should render the content with a sample state and check that both "Clear" and "Share" appear.